BaseFragment currently extends a QMUI fragment class that has single-letter names, and it overrides hooks named N and Y. That makes the base class and its header comment hard to read and brittle. It should build on the properly named QMUI fragment class and its lifecycle hooks, so that subclasses and maintainers can see which callback does what. Setup behaviour must stay the same.

Right now BaseFragment extends com.qmuiteam.qmui.arch.c and overrides N() and Y(View). N() stores the activity and context, inflates getLayoutId and binds the view with ButterKnife. Y() calls super, then initViews, then onFirstVisible once, guarded by firstVisible. The header comment also refers to N and Y, so nobody can tell what they mean. I want to switch the superclass to QMUIFragment and rename the overrides to onCreateView() and onViewCreated(View). The bodies stay as they are, including the super.onViewCreated call and the first-visible guard. I'll update the comment to match.

This only works if the QMUI dependency actually exposes QMUIFragment with protected onCreateView() returning View and onViewCreated(View). That needs checking, and it is probably why other files change alongside this one, such as the library version or subclasses that call or override N or Y. A simple rename will break any @Override of N or Y that subclasses still carry. A check should confirm that initViews runs on every view creation, while onFirstVisible fires only the first time, and that onDestroy still unregisters the event bus and cancels the two dialogs.